Several log messages in `PurchaseBridge` write their fullwidth colon and comma punctuation as `\uff1a` and `\uff0c` escape sequences. Affected messages include the product-details query failure and success logs for INAPP and SUBS, and the "buy start query old purchase success" log. Reading these strings in source is awkward, and grepping for the exact text seen in logcat does not find them. The source should show the same characters that appear in the log output, so maintainers can read and search these messages directly. The runtime log text must not change at all.

In `PurchaseBridge`, the `ProductDetailsListener` callbacks for the INAPP and SUBS queries log through `PurchaseLogUtil.log` with messages such as "QueryProductDetails INAPP onFail" followed by `\uff1a`, which is a fullwidth colon. The old-purchase lookup inside the buy flow logs "buy start query old purchase success" with a `\uff0c` fullwidth comma, and uses `\uff1a` again before `oldProductId`. Java resolves these escapes at compile time, so the logged strings already contain the fullwidth characters. The only problem is in the source: a reader sees escape codes instead of punctuation, and text copied from a log line does not match the source.

I plan to replace each escape with the literal character it stands for. I will not switch to ASCII ":" and ",". The goal is readability with identical output, and changing the punctuation would alter log text that someone may be filtering on. Everything else stays as it is: the string concatenation, the `reQueryProductDetails()` retries, the `synchronized` blocks around the product-details lists, and the `setOldProductPurchaseToken` call.

The main edge case is source encoding. Literal non-ASCII characters are only safe if the build compiles Java sources as UTF-8. That probably already holds, but it needs a check in the build configuration, because a mismatched encoding would garble these messages without any warning. I should also check the rest of the file for other `\uff` escapes so the cleanup is consistent.

There is no behavioral test to write. A useful check is that each affected message compiles to exactly the same string as before, for example by comparing the log output of a failure callback with the earlier output. Beyond that, I only need to confirm that the project still builds with no encoding warnings.